The privilege guide dialog crashes if the user taps the product while the config's product list is empty. It should instead treat that as "no product" and pass null through to the click handler, the same as when the config or list is missing. Separately, recreating the dialog should not wipe out a config that is already set when the arguments do not carry one.

Today onClickProduct reads privilegeConfig?.productList?.get(0). The safe calls cover a null config or list, but get(0) on an empty list throws, and the comment there even says so. I want an empty list to behave like a missing one: product becomes null and guideAction?.onActionClicked still gets called with it, the same way it already gets a null product. Using getOrNull(0) does that in one call without an extra isEmpty branch. After that I still need to check that the action implementations handle a null product, which they probably already do given the existing nullable path.

In onCreate, privilegeConfig is unconditionally reassigned from arguments, so a config set directly before onCreate is replaced by null when no argument is present. I'll only assign when getParcelable returns a value. Tests should cover clicking with an empty list (no crash, null product passed) and onCreate with missing arguments keeping a preset config.